The list screen's scroll easing stalls a few pixels short when the list is scrolling toward a target just below its current position, so it never settles. Pressing "previous" on the first row still moves the cursor below zero. Reopening the screen also keeps an old reset state. All three should behave cleanly.

Each tick, the easing sets scrollStep to the gap between scrollTarget and scrollY shifted right by two. An arithmetic shift rounds toward negative infinity. So a negative gap of -1 to -3 still gives a step of -1, but a positive gap of 1 to 3 gives 0. scrollY then never reaches scrollTarget, and the not-equal check keeps firing forever. I want to keep the quarter-step easing. When the shifted step comes out as zero, I will take the whole remaining gap as the step so it closes in one move. Plain division is no fix, because it truncates toward zero and would stall small gaps in both directions. The comment above the easing has to describe the new behaviour.

selectPrev guards with cursor >= 0, so at cursor 0 it still sends -1. The guard should be cursor > 0, and its doc comment should match. In open, scrollTarget, scrollY and selected are reset, but reset is left as the last selectNext or selectPrev set it. It should be cleared there too, though what reset drives still needs a look. Tests should pin three things. Small positive gaps converge. selectPrev at cursor 0 does nothing. Reopening leaves reset false.